The captain's "Complete Trip" dialog and the code behind it are hard to follow because the names are misleading. The fare field is called vehicleCost and the distance field totalKmEarned. The callbacks are named after OTP display and trip start, but they actually show a line on the trip card and start completion. The completion task takes its distance, waiting fee and bike arguments under the names birdResult, scootyResult and motoResult. The request is to name all of these after what they hold, in the dialog, its listeners, the completion task and their doc comments, so the flow can be read and maintained safely. Behaviour must stay exactly the same.

In the STARTED branch of advanceCaptainTripStage, two EditTexts are built. vehicleCost carries the hint "Fare to collect (₹)" and totalKmEarned carries "Distance driven (km)". The startCompletion closure reads both fields and posts a TripCompletionRunnable with fare plus waiting, the distance text, the waiting charge and captainBikeInfo. Both fields also go to MeterDialogConfirmListener. Downstream, MeterDialogConfirmListener and onMeterDialogConfirm call the three Ref.ObjectRef holders confirmOtpCallback, displayOtpCallback and startTripCallback. runTripCompletionTask receives the distance, waiting fee and bike as birdResult, scootyResult and motoResult. None of these names says what the value is, and the Ref names contradict their use, since startTripCallback actually completes the trip.

I'm renaming the fields to fareInput and distanceInput, and the Refs to confirmOtp, displayLine and startCompletion. Those last three match the local names already used at the call site, so the same value reads the same everywhere. runTripCompletionTask's parameters become distanceKm, waitingFee and bikeInfo, and WaitDialogConfirmListener gets distanceInput and startCompletion. I considered leaving the listener fields alone and only fixing the KDoc. But the comments already had to explain the odd names, which is exactly the problem, so renaming is cleaner than more prose.

Everything is a pure rename, so the risk is a missed reference or swapped positional arguments. MeterDialogConfirmListener and onMeterDialogConfirm keep the same argument order. The TripCompletionRunnable call passes arguments positionally, so its order must stay fare-total, timestamp, distance, waiting, bike. The KDoc bracket references in onMeterDialogConfirm, onWaitDialogConfirm and runTripCompletionTask must follow the new names, or they'll point at nothing. TripCompletionRunnable's own fields, RideDataSaveFailureListener and onWaitDialogConfirm's parameter list probably carry the old names too, and still need a look so they stay consistent. No strings, hints, Firestore keys or dialog texts change.

A test should confirm the behaviour is unchanged. When requiresMeter is set, a zero fare still shows the toast and reopens the dialog. The trip-card line still reads "Collect ₹… • trip OTP …". The ride update still writes pricing.distanceKm from the distance field and waitingCharge from the waiting fee. The wallet description still ends with the bike info.